Callers of the recent-records database helper cannot read back every stored record, wipe the table, or close the open connections without reaching into lower-level methods themselves. They need a plain way to load all records newest first, clear them all, and release the database.

RecentHelper today offers inserting a record, plus cropTable and its alias trimRecords, which delete all but the newest rows past the maximum size. Reading goes through selectRecentRecords with a filter string, and there is no call that empties the table or closes the helper in the helper's own terms. I'll add thin entry points that reuse what exists. loadAll passes an empty string to selectRecentRecords, which I expect means no filter and newest-first order, though that still needs a look. release delegates to the inherited close, and the next query reopens the connection. clear deletes from tableName() with null where-clause and arguments, so every row goes.

Callers elsewhere probably switch to these names, so their uses need checking. A test should insert a few records, confirm loadAll returns all of them newest first, confirm clear leaves it empty, and confirm a query after release still works.